The watchlist table's row count does not always match the rows it actually draws. A watchlist containing a zero token reports one row too many. Switching to an empty watchlist keeps the previous list's rows on screen. A change to a different watchlist makes the table jump to that list, even though the user is viewing another one. The table should always show exactly the tokens of its own selected list and should follow only changes to that list. A regression test should lock this behaviour in.

Right now `WatchlistTable.getRowCount` re-reads `WatchlistMgr.getTokensInWatchlist` and returns that array's length, while `render` reads `toks`. `toks` is filtered: `changeList(int[])` drops zero tokens. The two can disagree, so a list holding a 0 reports an extra row. `changeList(int[])` also returns early on an empty array, which leaves the old `toks` in place. It calls `dataChanged` only when something survives the filtering. The listener's `watchlistItemsChanged` calls `changeList(listName)` for any list name, so editing another list hijacks the table.

I want a single source of truth for the row count, and that is `toks`, because `render` uses it. I keep the null check on the manager lookup so an unknown list still counts as 0. I also return 0 when `toks` is null. `changeList` should accept an empty array, so `toks` becomes empty and `dataChanged` always fires. That way the view refreshes when a list empties or contains only zeros. Null input still leaves `toks` untouched. The listener should reload only when the changed list is the one shown. Filtering here is simpler than rebuilding on every notification and then correcting the result.

The test extends `WatchlistItemsTest` and drives everything on the EDT. It creates "Other" holding one real token and "Empty", and fires the added events. It fires an items change for "Other" and checks that the row count stays at 2. It adds a 0 to "Other", selects it through the combo box and expects 1 row. Selecting "Empty" should give 0 rows. It then goes back to "Pulses", calls `changeList("Unknown")` and asserts the count it expects. Finally it removes both lists and fires the removals so the shared state is clean.